In a redemption order's detail screen, tapping the product area opens the goods detail screen without saying which item to show, so the product page has nothing to display. Tapping it should open the detail page for the item actually ordered.

In RedempDetailActivity, the click listener on rl_content_product starts GoodsDetailActivity through AnkoInternals.createIntent with an empty extras array. The goods page therefore gets no identifier. That is why it can't load the ordered item. The detail activity probably already holds skuCode and activityId once the redemption detail response arrives. I still need to confirm that these fields are filled in by then and check the extra keys GoodsDetailActivity reads. I believe those are "REDEEM_INTENT_DETAIL_SKU" and "REDEEM_INTENT_DETAIL_ACTIVITY_ID".

The simplest fix is to pass those two pairs in the existing createIntent call rather than build a separate Intent, which keeps the call site close to its current form. If the user taps before the detail loads, the values may still be empty, so the test should wait for the product name first. The test should click the area, assert that the next started activity is GoodsDetailActivity, launch it from that intent, and check that its code text reads "商品编码：P1001".